The UI tests open Home tools by test tags such as "batch" or "add_text". They should instead find each tool by the title a user actually sees on the Home screen, like "Batch Processing". That way the tests follow the real interface rather than hidden tags.

Right now the shared openTool helper scrolls Home's scrollable list until it finds a node with a given test tag, then clicks it. The batch test calls it with "batch" twice: once at the start of the batch flow, and again after pressing Back to check that the completed job is still listed. I want the tools reached by their visible titles. So openTool will scroll to the node that has the title text and click it by text. Every caller then passes the title instead of the tag, and here that means "Batch Processing" in both places.

Some checks elsewhere wait for a Home tag to reappear. Those now wait for visible Home text, or for the tool screen's text to disappear, so the now-unused hasTestTag imports can go. Titles need to be unique on Home, or the click would match more than one node; that probably holds, but I should confirm it. The test itself still pins down the same things: COMPLETED appears, and "2 images • 3 operations" is still shown on return.